Every Robolectric test that starts MainActivity or the SDK has to reset the same app-wide static state by hand first. Tests that forget are order-dependent, and the copies drift. Resetting that state should be a shared guarantee of the test harness, not each test's job.

Right now the UniCloud test, MainActivityMenuPagesTest, GcmIntentServiceTest and MainActivityPushTest each repeat the same setup right after Phone.install(). They null SQLiteManger.dbWrite and dbRead, clear FragmentChangeManger's hide list and its current fragment, and in the UniCloud case also set Config.port to 80, call SdkClient.init on the Robolectric application and call ApiClient.resetAuth. These singletons outlive a single test under Robolectric. A test that skips any of these lines inherits a stale database handle, fragment stack or auth state from whichever test ran before it. The copies already differ: only one test resets the SDK side.

I want that reset done once, in a common hook that runs before every test, and not grown further test by test. With that in place, each test keeps only its own setup. Phone.install() and building MainActivity stay as they are, and the now-unused imports go, including RuntimeEnvironment in the UniCloud test. A few tests elsewhere, such as the fetch-and-store check in AuthManagerTest and the save-and-read-back check in MissionStoreTest, also leave those classes. Their coverage still needs a look so nothing is lost. The test that matters afterwards is that these classes pass in any order and on their own.